The SDK's request callbacks are inconsistent. Some take `Response2`, others take `Response`, and profile results go by the vague name `Profile`. The goal is for every callback to share one clearly named callback contract and one base response type. That way callbacks such as the language version check read and compile uniformly.

Right now `LanguageVersionCallback` implements `ResultCallback`. Its `onSuccess` and `onFailure` take a `Response2`. `onSuccess` casts the result to `Profile` and reads `getLength()` as the language id, then posts `WHAT_CHECK_VERSION` to the download thread's handler. `onFailure` sends `WHAT_ERROR`. Sibling callbacks like `BarTopCallback` use `Response` instead of `Response2` for the same interface. The naming has drifted, and each type's role is unclear.

I'm moving this class onto `RequestCallback`, with `BaseResponse` parameters, and casting to `GetProfileResponse`. That matches the other callbacks being converted in the same pass, such as `BarTopCallback`, `TopMenuLoginCallback` and the language selector callbacks. The behaviour stays exactly as it is: the same `getLength()` read, the same messages, the same unchecked cast that throws on a wrong type. Whatever still references the old types, including request senders and other callbacks, probably needs updating together so the build holds. I also need to confirm `GetProfileResponse` still exposes `getLength()`. A test should check that a successful profile response yields a `WHAT_CHECK_VERSION` message carrying that length, and that failure sends `WHAT_ERROR`.